Presenter fields across the verification screens carry odd numbered names such as presenter26 in VerificationSuccessActivity, presenter25, presenter9 and presenter2. The suffixes mean nothing and differ from screen to screen, which makes the code harder to read and search. Give each screen's typed presenter field one plain, consistent name.

VerificationSuccessActivity keeps its VerificationSuccessPresenter in a field named presenter26. createPresenter assigns it and returns it, and the continue button's click listener in onResume calls presenter26.close() through it. The field exists so close can be called without a cast. The numeric suffix carries no meaning that I can tell. Other screens have the same pattern with their own numbers: presenter25 in VerificationPendingActivity, presenter2 in OtpFragment and PageListActivity, presenter9 and presenter8 in the address fragments.

I'll rename the field to presenter in each class and keep the typed field, since dropping it would bring back casts at every call site. The change is only a rename, so behaviour stays the same. The things to catch are every reference, including lambdas and comments that mention the old name. I'll also check that no superclass exposes a field called presenter that the new name would shadow. Compiling is the real check. A screen test would only need to confirm that continue still closes the screen.